Adding a car already bound to another user is rejected with "该车辆已被绑定". Updating one's own car to that same plate number probably goes through, which leaves two users holding the same plate. The update path should reject this with the same message as add.

Adding a plate that someone else has bound already returns "该车辆已被绑定". The update path checks ownership, since another user's id gives "车辆不存在". I expect it then writes the new carNum without checking whether another user holds that plate. That gap lets a user bind a plate indirectly: add some free plate, then rename it to a taken one. The fix is to run the same duplicate-plate check in the update handler that add uses, and return the same message. Ideally both paths share one helper so they cannot drift apart. The check has to leave out the car's own record, so saving it with its current plate still succeeds.

For the test, I have the second user add a free plate, 粤C00003. Then I update that car to 粤C00001, which the first user already holds, and expect "该车辆已被绑定". The existing loop stays as it is. It still checks that the second user gets "车辆不存在" when updating, controlling or deleting the first user's car by id.